Statistic commands in the POS printer command set are not built like the other concrete printer commands. They should share the same default command behaviour as their sibling commands, so that querying a printer statistic such as the paper cut count behaves the same way as any other ordinary printer command.

StatisticCmd is a nested class that currently extends the abstract GeneralPOSPrinterCmd directly, while also implementing POSPrinterCmd.StatisticCmd and SystemCmd.StatisticCmd. Its constructor takes a statistic name and an mct flag and passes SystemCmd.STATISTIC_CMD_CODE, SystemCmd.STATISTIC_CMD_NAME, a zero byte and further arguments to super. I want it to derive from DefaultPOSPrinterCmd instead. That is probably the common concrete base the other simple commands already use, so StatisticCmd would pick up the same default handling instead of depending only on the abstract base.

Before switching, I need to confirm that DefaultPOSPrinterCmd has a constructor that accepts the same arguments the StatisticCmd constructor passes to super. If it does not, that constructor has to be added or adjusted, and any abstract methods StatisticCmd currently implements must still fit the new parent. A test should create StatisticCmd with mct true and mct false and check that the command code and name still equal the SystemCmd statistic constants. It should also check that the instance is a DefaultPOSPrinterCmd.